The login callback for the entry screen uses meaningless names: a constructor argument `entryservicelistener`, callback parameters `i` and `s1`, and a local `flag`. Readers cannot tell what these values mean. They should be renamed to descriptive names, with behaviour left unchanged.

In `EntryLoginCallback`, the constructor stores its `EntryServiceListener` argument in `owner`, but the argument is called `entryservicelistener`. Both `onError` and `onProgress` take `(int i, String s1)` and have empty bodies. On success, the result of `updateCurrentUserNick` goes into `flag`, and a warning is logged when it is false. None of these names says what the value is. I'll use `listener`, `code`/`message` for the error, and `progress`/`status` for progress, matching how `EMCallBack` is used. I'll rename `flag` to `nickUpdated` so the `!nickUpdated` check reads plainly.

This is a pure rename. The bodies stay the same, the `@Override` annotations remain, and the signatures keep their types. That should keep the override contract with `EMCallBack` intact. The same cleanup is going on in sibling classes: `EmLoginCallback` now uses `code`/`message` for `onError`, and `EntryServiceListener` and `InviteDialogClickListener` are getting similar renames. So the names should stay consistent across them. No new test is needed beyond confirming that the build still compiles and the login flow behaves as before.